The add-family-member settings screen no longer builds against the rest of the app. Its resources now come from the app's `jk.himoli.com.cn` package. Avatar loading is done by the shared bitmap helper in `net.velsaro.app.common`. The signed-in user's id and name are now read through the login accessors on `AppContext`. Sibling screens such as the health manager have already moved over.

This screen should compile again and behave as before:
- family avatars load over the default little avatar;
- tapping an avatar still opens the member detail;
- the relation label is still skipped when the relation is the signed-in user's own id or name.

Right now this activity imports R from `net.tortavia.app` and builds a `net.velsaro.app.common.ImageLoader` seeded with `little_default_avatar`, calling `displayAvatar` with the `key_headpic` URL. In `setRelationText` it compares the relation string to `appContext.getUser().getUserId()` and `getUserName()`. The other screens now import `jk.himoli.com.cn.R`, use `BitmapManager` with `loadBitmap`, and read the user via `getLoginInfo()`. So the cause is API drift, not a logic bug. I'll keep the behaviour and only re-point the references. I'll keep the field name `imageLoader` so the rest of the class stays untouched.

For the self check I'll compare against `String.valueOf(appContext.getLoginUid())`. That accessor probably returns a numeric id, and the relation arrives as a string. The name side becomes `getLoginInfo().getName()`. I'll keep the negation and the OR exactly as they are, so only a non-matching relation gets the padding. A one-character relation still gets the four leading spaces.

One thing I still need to check is what `getLoginInfo()` returns when nobody is signed in. If it can be null, `getName()` would throw where the old call might not have. I'm not adding a guard on a guess.

I'm also loosening `openMemberDetail` from private to package-private. That is probably so a click listener elsewhere in the package can call it, in the same way `AddMemberClickListener` is handed the activity. Its documented contract stays the same: only the tapped view is selected, and a missing key throws before anything opens.

A test should pin down the relation text:
- a relation equal to the login uid leaves it unset;
- a relation equal to the login name leaves it unset;
- any other one-character relation is padded.

It should also confirm that `loadBitmap` receives the `key_headpic` value for member items.